A dispatcher that mainly serves library-side JSON setup also carries the app's invite and share reply parsing. That ties it to the app's invite parser. The invite/share parsing callbacks should live on the app side, with parsing behaviour unchanged, so the library dispatcher no longer depends on app data code.

Right now kinds 26 and 27 of the Action1-based LambdaDispatcher cast the argument to a String. Kind 26 passes it to InvitePayloadParser.parseNodeResult with a fixed status of 200, and kind 27 passes it to parsePayloadResult with a fixed 201. ServiceCallAdapter cases 2 and 3 do the same with a caller-supplied status. Those are the only app-specific kinds among the library ones, so the dispatcher needs the app's parser to build. I'm moving these two bodies into an app-package LambdaDispatcher that implements Function1 and keeps the same casts and statuses. Unknown kinds there throw IllegalArgumentException rather than falling through silently. The ServiceCallAdapter cases go too, since shareCall can reference InvitePayloadParser::parsePayloadResult directly and use PayloadOffline as its fallback.

Every place that builds these kinds, or ServiceCallAdapter kinds 2 and 3, still needs a look so it points at the new holder. Tests should check three things. Kind 26 yields ReadyCall for a body with an https url and RefusedCall(502) when no link is valid. Kind 27 parses as a 201. An unknown kind throws.